Toast calls in the club join callback pass a bare 0 as the duration, as do many other screens. A reader cannot tell what 0 means without checking the Android docs. These calls should state their duration by name, so the intent is clear and easy to check. What each toast shows to the user must not change.

In ClubJoinCallback, three toasts use a literal 0 for the duration: the request-failure toast in a(Throwable), the success toast, and the toast that shows the server's message on a non-success code. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps every toast the same length. It also keeps the order: the success toast, then the EventBus post of TextHolder(clubId), then finish(). The fix is only about readability. I use the framework constant and do not add a local alias or a helper, because the framework constant is what Android readers expect. Wrapping all toasts behind one utility would be a larger change than this cleanup needs.

The same bare literal appears in the other club callbacks, in the exchange screens, and in the message handlers. A literal 1 in the firmware handler becomes LENGTH_LONG. A setVisibility(8) becomes View.GONE, which needs the View import. The LoadMoreCallback comment explaining that duration 0 means LENGTH_SHORT can probably go once the constant is used. Nothing here changes behaviour, so a test only needs to confirm the same messages still show with the same durations.